A pushType 6 message is meant to be silent, but our tests only check that it refetches the user's nickname, never that it stays out of the notification shade. We want a type 6 push to show no notification even when its tips text is non-empty. Tests should also stop depending on the nickname refetch.

Right now the receiver test covers pushType 6 by blanking the nickname through loginManager.setNickName(""), pushing with empty tips, and waiting with StandIn.waitFor until the nickname reads "蜗牛一号" again. That proves a user refresh happened but not that nothing was notified. With empty tips there is also no text that notified() could look up, so a stray notification would slip through. The WebViewActivityTest share test does the same wait after web.refreshUserInfo(), so both tests depend on the refetch.

I'll give the type 6 push tips of '静默刷新' and assert that notified("静默刷新") returns null. A visible tips string makes a wrong notification easy to catch. In WebViewActivityTest I'll drop the nickname blank-and-wait, keep the share and finishWebView checks, and rename the test to match. Whether type 6 and refreshUserInfo should still refetch the user is a separate call. It probably needs its own check rather than sitting inside these flows.